Project schedule rollup has three faults. Tasks scheduled on an assignee's personal calendar still use the default working hours per day instead of that calendar's. Cleaning up invalid dependencies ignores the other task's records. During a database update, one transaction is shared by every project, so one project's failure can affect all the others. Each should behave correctly and independently.

In getTaskCalendar, when the calendar comes from an assignee's user calendar (cached in _userCalendars), workingTimePerDay is left at whatever it was, so durations are computed with the wrong hours. I set it from _workingTimePerDayMap when the calendar is non-null and has an entry there, and leave it untouched otherwise. I should still check that the other calendar branch sets it the same way. In removeInvalidDependencies, the code calls getTaskInfo for the successor or predecessor id and throws the result away, then reads getDependencies from the current task's map. So the reverse-link search runs over the wrong task. Keeping the returned map and passing it to getDependencies fixes that.

In updateDB, ContextUtil.startTransaction is called once before the project loop. I move it inside the loop so each project gets its own transaction. I still need to confirm that the try/catch in each iteration commits or aborts every time, or per-project transactions will leak. Tests should cover: a task on an assignee calendar with non-default hours, removal of a one-sided dependency, and a failing project not blocking the others.